When a file push notification arrives and another push comes in before the file's download link has resolved, the file notification is posted with the wrong title and text: those of the later message. The file notification should always show the title and body it was sent with, however long the link lookup takes. Without that, users see misleading notifications that point at a document under another message's heading.

In SaFirebaseMessagingService, each incoming message stores its notification in the field firebaseNotification. sendNotification reads that field at the moment it builds the Android notification. For folder and other messages that happens right away. For a file message, sendNotification runs only inside the downloadUrl success listener, which is asynchronous. If a second message, say a folder push, arrives in between, it overwrites firebaseNotification and may already post its own notification. Then the file's listener fires and builds its notification from the later message's title and body. The fixed NOTIFICATION_ID means this post replaces the visible one, so the user ends up with the file's intent under the wrong text.

The fix I want is to capture the current value into a local before registering the listener and pass it to sendNotification. The function gains a notification parameter that defaults to the field, so the synchronous callers stay as they are. I'll update the field comment to match.

A test should receive a file message titled "Brochure", then a folder message titled "Folder", idle the looper, and assert that the posted notification's EXTRA_TITLE is "Brochure". That needs a helper that builds a RemoteMessage with a chosen title.